MNConsumer is being made generic so that callbacks state what they accept. Until this class follows, it cannot compile against the new interface or be handed to the typed presenter calls. DeferredCompleter needs to implement the generic form and keep completing its deferred exactly as it does today, for every route.

DeferredCompleter implements the raw MNConsumer, holds a CompletableDeferred<Any>, and dispatches on routeId to complete that deferred with a SimpleResult. Now that MNConsumer takes a type parameter, and sibling consumers such as UploadErrorConsumer, UploadResultConsumer and QuickPostCommitCallback move to MNConsumer<Any?>, this class has to declare a type as well. It receives arbitrary objects and casts them per route, so Any? is the honest choice rather than a narrower type. I widen the deferred to CompletableDeferred<Any?> to match, and callers constructing it probably need the same element type, which I still need to check.

Making types explicit also exposes two leftovers. The failure branches for routes 17 and 27 build SimpleResult.Failure<String> and Failure<Boolean> while passing a CommandError, so I type both as Failure<CommandError>. The ListData<Space> branches assign spaces directly to items, and that no longer type-checks; items is probably a MutableList now, so a toMutableList() copy is needed. The count fields stay copied unchanged. Behavior should not change otherwise: first-complete-wins still holds, and a wrong input type still throws ClassCastException. A test should pin down that the failure routes deliver the CommandError itself and that converted list pages keep their totalCount, before and after counts.